When a user taps a personalized push notification while the conversation screen is already open, the AI reply that comes from that push never shows up in the visible message list. It should appear in the open conversation like any other new AI reply, so the user sees it without leaving and re-entering the screen.

In the activity's setup, several collectors are already launched on lifecycleScope (voice limit, voice error, polling result), and each feeds its stream into the UI. The personalized push click manager exposes a messageFlow carrying the reply message, but nothing in this activity collects it. So while the screen is open, the reply probably only lands wherever the manager delivers it, and the list only picks it up on a later reload. I'll add one more lifecycleScope collector beside the others. It wraps each emitted message in a single-element list and passes it to viewModel.applyMessages with ChatUpdateReason.AI_REPLY_NEW, so it goes through the same update path as a normal AI reply rather than a separate insertion route.

Using lifecycleScope ties the collection to the activity, which matches the existing collectors. I still need to check that personalizedPushClickManager is injected into the activity. I also need to check whether messageFlow replays values: if it is a replaying flow, a stale reply could be re-applied on recreation. The same applies if the reply also arrives through the normal sync, since applyMessages would then need to de-duplicate by message id. A test should pin down that one emission adds the message once with the AI_REPLY_NEW reason.